The settings instrumented tests cover opening the account screen but not changing the password from it. There is no end-to-end check that filling in the change-password form and pressing Save actually reaches the server. A test should drive that flow from My Account, capture a screenshot of the form, and confirm the fake server records the new password.

SettingsScreensTest already drives the UI through semantics nodes. It opens settings, clicks nodes matched by text, and finds toggles by filtering `nodes()` for `ToggleableState`. It also asserts on `server.requests` and takes numbered screenshots such as "24-settings-account". The missing piece is a flow that types into fields. I'll find text inputs the same way the toggles are found, by filtering for nodes that expose the `SemanticsActions.SetText` action. That avoids depending on test tags or node order guessed from other screens. To type, I call that action with an `AnnotatedString`, which means importing it.

The path is "Profile settings my account", then the EMAIL row, then "Change password". Before zipping values into the fields I wait until exactly 3 fields exist, so the current password, the new one and its confirmation line up. After each SetText I call `idle()` so recomposition settles. The test shoots "25-settings-change-password" and clicks Save. It then waits until the fake `player.password` becomes "secret-22". Checking the server-side state pins down that the request really arrives, not just that a call was made. I still need to confirm that `player` exposes a password the fake server updates.